Several activities extend androidx's ComponentActivity through an import alias, BaseComposeActivity. The alias makes the class look like a custom project base class, when it is really the plain framework one. Readers should see the real superclass directly. This matters for clarity and for searching the codebase.

Right now AccessAlertActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends BaseComposeActivity(). No project base class sits in between, yet the name suggests one. Someone looking for shared Compose setup could waste time hunting for a class that does not exist, and a search for ComponentActivity subclasses skips these activities. The same aliased import appears in many activities, including RedeemCodeActivity, CSATStoreActivity, StoreScanActivity and the deposits screens. So I drop the alias everywhere and extend ComponentActivity by its real name.

I could instead create an actual BaseComposeActivity class so the name means something. But it would have nothing to hold, since each activity builds its own dependencies in onCreate. Renaming the import does not change behaviour, because the superclass stays the same type. I will still grep for any leftover BaseComposeActivity references, since other files use the alias too, and confirm that everything compiles.